The free Q&A home screen is getting three tabs: 待回复, 患者追问 and 已回复. The shared reply list screen can't serve them yet. Each tab has to ask the server for its own post status. The first two tabs show a server count, and that count should update once a tab's list loads. Some tabs need a floating button above the list, and the home screen needs to be able to reload a tab on demand.

The list's adapter is also built when the fragment is created, before the fragment has a context, which is probably unreliable.

Today AbstractBbsFragment builds its AnswerRecordStateAdapter in the field initialiser with getAppContext(). That runs before the fragment is attached, so any context the fragment itself would supply is probably not there yet. I want to keep the adapter as a field, because the existing comment says it is built before initView attaches it. So I'll switch the argument to the process-wide AppContextHolder.getContext() rather than move construction into initView.

For the new home activity, each tab list has to request a different status, so I'll add an overridable getStatus() defaulting to 1 and have getReplyCount(), which is part of the view contract, return it. Subclasses then only override the status. After adapter.setItems in the first-page path I'll call an empty refreshCountAfterLoad() hook. The two counted tabs can use it to ask BbsHomeActivity.refreshCount for their status, and other lists keep their current behaviour.

I'll also override initStatusLayout. It calls super first, then an empty addFloatButton(FrameLayout) hook, so a subclass can put its button in the layer above the list. A public refreshData() wraps retryLoad() so the activity can reload a tab.

Tests should check three things. A subclass's getStatus value reaches getReplyCount. The count hook fires after a loaded page is set. The adapter can be created without an attached fragment.